All of our Volley request constructions still pass the bare number 1 as the HTTP method. The call-closing screen passes it in the distance matrix lookup, the fixing, material, old-seal, product and status-detail lists, the image and just-image requests, and the close submission. Several other fragments do the same, and in some of them a comment was added just to explain that 1 means POST. Anyone reading this has to know Volley's method numbering. I want every request to say plainly that it is a POST, with no change to what is sent or received.

In this fragment, every network call builds a StringRequest, DocumentRequest or TextResponseRequest whose first argument is the integer 1. The calls are the Google distance matrix lookup, loadFixings, loadMaterials, loadOldSeals, loadProducts, loadStatusDetails, loadImage, the just-image upload and the close submission. In Volley's method numbering 1 is POST, so the code works. The problem is that nothing at the call site says so. Some sibling fragments have comments like "method 1 = POST" that exist only to decode the literal, and that is a clear sign the number is not self-explanatory.

The cleanest fix is to use Volley's own constant, Request.Method.POST, which has the same value. Behavior does not change at all: the same method reaches Volley, and the URLs, listeners, bodies and headers stay as they are. I considered a local constant like a private static final int in each fragment or a shared utility. That would spread a second name for something Volley already names. It would also be one more thing to keep consistent across fragments. Using the library constant directly is shorter and means the same thing to anyone who knows Volley.

This fragment does not import com.android.volley.Request yet, because it only refers to the concrete request classes and Response. So I need to add that import next to the existing Volley imports. The same applies in other fragments that lack it, for example VehicleTrackFragment and CallDetailFragment. Some files already declare variables of type Request<String>, so they already have the import and need only the argument change. The distance matrix request that goes to Google uses the same constructor pattern, so it gets the same treatment. I want the codebase to have no stray literal 1 left as a method argument.

I also need to make sure the custom classes DocumentRequest and TextResponseRequest accept an int method as their first parameter and pass it on to Volley's Request. Passing Request.Method.POST only compiles and behaves the same if that is true. It probably is, given that they are already called with 1, but it is worth a quick look at their constructors. Where a comment only explains that 1 is POST, I will remove it or trim it, since the constant now says it. Comments that describe the request body or the response handling stay.

There is an edge case to keep in mind. A few request subclasses may override getBody or getParams and rely on the method being POST for the body to be sent. Since the value is identical, none of that is affected. The fragment's loading state, the lifecycle guards inside the listeners, and the error handling also do not change. I should not touch any other argument while editing these long constructor calls.

Since nothing observable changes, a test should confirm that every request built here reports getMethod() equal to Request.Method.POST and still targets the same URL. A grep for "Request(1," across the project should come up empty. Beyond that, a compile and a smoke run of the call close flow and the list screens are enough.